The student card rules test covers the tabs read from the config and the disclaimer chosen by subscription and exam type. It says nothing about the detail rows a programme produces. I want a test that pins down one rule: a programme that does not have both validity dates, here only a start date, shows no validity row, while the study programme row still appears. Without this, a later change could quietly bring back a half-filled validity row and no test would catch it.

The existing tests in StudentCardRulesTest build a StudentCardViewModel and check navigation through openDisclaimer and navigationBundle, using the program(...) helper to parse JSON into a programme. The rows for a programme come from getProgrammeDetailsLive, which returns LiveData of a list of DetailItem. This path is not tested. The rule I want to pin down is that the validity row, titled R.string.detail_student_card_valid, is left out when the dates are incomplete. I expect the view model already follows this rule, so this is test-only work. If the test fails, the production logic needs a look.

The returned LiveData is probably a mediator or transformation over cardsLiveData. It only computes a value while something observes it. So the test attaches an empty observeForever observer and then sets cardsLiveData to null to make it emit. I still need to confirm that a null source value is enough to produce rows. I also call personIdentification("") first, as the neighbouring tests do, so the view model has the state it expects. The programme JSON carries a name and only valid_from ("2025-08-25"). That is the edge case of a partial range, not a range missing entirely.

Matching rows by full content would be brittle. Instead the test collects each row's getTitleResId into a list and checks two things. The study programme title, R.string.detail_student_card_study_programme, is present, which proves rows were actually built. The validity title is absent. Checking that a row is present guards against the test passing just because the list came back empty. The class comment also needs to mention programme rows, and the test needs imports for the assertions, LiveData, the list types and DetailItem.